Screens disagree on how they hold the set of analytics trackers they report to. One uses a tracking environment type with a getter, another uses a tracker holder. We want a single shared way for a screen to declare and pass along its trackers, so that tracking code is consistent across features.

Right now ForgottenPasswordViewModel builds a TrackingEnvironment from the `tracking` package with just the Adobe provider. onPageCloseClick then passes tracker.getEnvironment() to forgottenPasswordTrackingUseCase.trackPageClose. ProfileViewModel does the same job with a TrackerHolder from app.tracking6. That gives two wrappers for one idea, a set of TrackingProvider. I'm replacing both with a small app.tracking6 class, TrackingProviders, that exposes the set directly as `providers`. A composition local can then default to an empty set for composables that aren't given one. I'd rather have a plain wrapper in app.tracking6 than keep TrackingEnvironment, because it sits next to TrackingProvider and has no getter indirection.

In this view model the tracker still holds only Adobe. The close-click path passes tracker.providers, so trackPageClose needs to accept that type; that signature probably changes in the use case too. Other callers of TrackingEnvironment or TrackerHolder need a look. A test should check that a page-close click hands the use case a provider set containing exactly Adobe.